In the my-story play dialog, the private method that opens the viewer list is called computeAnchorRect. The name suggests it only measures a rectangle, which misleads anyone reading the click handler or the play-start callback. Rename it so the name says what it does, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now onLikeAndViewCountAreaClick and the play listener's onPlayStart both call computeAnchorRect. onPlayStart calls it only when viewerPending is set. The method returns early when the fragment is not added, when mContentsPlayView is null, or when viewCount is 0. Its job is to open the viewer list, and the field comments already describe it that way, so the name is the only misleading part. I'm renaming it to showViewerList rather than splitting off a separate anchor-computation helper, because that split would change structure for no gain. The goal is clarity, not new behaviour.

It is private, so the only callers are inside this class: the click handler and onPlayStart. The Javadoc on likeCount and viewCount also names the method, so that text needs updating too. I should search the project for any remaining text references in comments or docs. The early-return guards and the body stay untouched. No new test is needed beyond existing ones still passing. If there is a test, it should pin that tapping the like-and-view area does nothing while viewCount is 0 and opens the list otherwise.